The room's mic-seat view no longer builds. The mic-seat info model and the user-info popup it opens now expose their state differently, and this view still uses the old accessor and setter forms. The seat has to keep behaving exactly as before. It should show the user or the empty state, the speaking ripple, the lock icon, the muted state and sent emojis. It should also mark "暂离" as away, and handle taps on empty seats and on users. Nothing visible should change for room participants. This matters because the voice room can't ship while this screen fails to compile.

This view binds to a `RoomMikeInfo` in `setData` and stores it in `mcMasterInfo`. It then observes several live values with Kotlin property syntax: `info.user`, `info.talking`, `info.mikeLock`, `info.isGagLive` and `info.sendEmoji`. It checks `mcMasterInfo?.isEmpty` as a property, reads the seat tip through `info.mike().getMikeTip()`, and sets the popup role through `setMeRole(...)`. The model and the popup have been reshaped, so several of these access forms no longer match their declarations and the file stops compiling.

The cause is on the model side. On `RoomMikeInfo`, user, talking, mike-lock, emoji, gag and empty state are now reached through explicit calls rather than property access. Sibling code already moves the same way: the activity calls `setLockMike(...)` and `setNoSay(...)`, the bottom view calls `getSendEmoji()`, and the popup calls `targetUser.getUser()`. Going the other direction, the seat menu's tip is now a plain property, `mikeTip`. In `RoomingMikeUserInfoPopup`, `meRole` is an assignable property that the popup reads directly, so I assign it instead of calling a setter. That popup is also no longer `internal`, which keeps it reachable from this view however the modules end up split.

I only adapt the call sites and leave the model alone. I could add Kotlin property shims on `RoomMikeInfo` so that old call sites keep compiling. But the other files are already migrating to the call form, and two parallel ways to reach the same LiveData would just invite drift. Members I don't need to touch stay as they are, such as `setMikeCharm`, `userId` and `updateMikeInfo`. I also keep the observer wiring exactly as it is: the same lifecycle owner, `observe` versus `observeNonStick`, and the same callbacks `showRipple` and `showMikeOff`.

The nullability has to carry over exactly. The talking, lock, gag and emoji getters are still used with `?.`, because the seat may not have those streams. The empty checks keep their distinct meanings. In the away branch, `isEmpty() == true` treats a null `mcMasterInfo` as not away. The click path uses `isEmpty() != false`, which treats a null `mcMasterInfo` as empty, so tapping an unbound seat still falls into the empty-seat handling unless it's the host seat. If I flattened either comparison I'd quietly change who counts as "nobody on the mic". The lock observer still goes through `checkLock()` and `updateMikeInfo`, and the user observer still falls back to `showInfoEmpty(info)` when the value is null.

Further call sites may still use the old forms, so the remaining views and popups touching `RoomMikeInfo` and `RoomMikeMenu` need a look as well. For verification, a compile of the module is the baseline. Then a test should pin down the following for a bound seat:
- A user value triggers the info display, and null triggers the empty display.
- A talking update drives the ripple.
- A lock update loads the lock drawable when `checkLock()` is true.
- A gag update calls `showMikeOff`.
- Each posted emoji is shown once.
- Tapping with an empty `mcMasterInfo` on a non-host, non-star seat reaches `onMikeEmptyClick` with the seat id.
- Tapping an occupied seat opens the popup with `meRole` set from `checkMeRole()`, defaulting to 0.